The clan database code checks SQL columns for NULL in a roundabout way, by wrapping `rs.getObject(...)` in `Optional.ofNullable(...).isPresent()` just to test presence. This makes simple checks harder to read and allocates for no reason. Replace these with plain null checks across the clan database class. The kick, rank-change and online-member-count behaviour must stay exactly the same.

In this class, three spots test a nullable column with `Optional.ofNullable(rs.getObject(...)).isPresent()`. The kick path uses it on "clanrank", together with a same-clan check on "clanid". The other rank path rejects a player whose "clanrank" is absent. The member listing counts a row as online when "status" is non-null. In each case the Optional is built and dropped within one expression, so it only obscures a null check. I'm turning each one into `!= null`, or `== null` where the original was negated. Once those are gone, the `java.util.Optional` import is unused and comes out. The companion player-loading code has the same pattern on "clanid", so it is probably worth cleaning up there too.

I'm deliberately not swapping in `rs.wasNull()` or a typed getter. `getInt` returns 0 for NULL, which would blur a missing clan into clan id 0. A direct null test on `getObject` keeps the current semantics. Short-circuit ordering in the kick condition stays as is, so "clanid" is still compared only after the rank is known to be non-null. A test should confirm three things: a NULL rank is still treated as an unknown player, a non-member cannot be kicked, and NULL "status" rows are not counted as online.